The marketplace listings screen has three problems. Coming back to it reloads the whole list even when the ship-to country has not changed, which loses the user's place and repeats network calls. When loading listings fails, the refresh spinner keeps spinning and the user is told nothing. And the list view keeps its adapter after the fragment's view is torn down. The list should reload only when the country actually changes, errors should be visible, and the view should let go of its adapter.

Today the branch that reads `shippingCountryStringTemp` from the "discogs" shared preferences always overwrites `shippingCountryString` and calls `onRefresh()`. That branch runs again from `onResume` every time the fragment comes back, so a saved country causes a full reload even when nothing has changed. I will build the candidate string first and compare it with the current `shippingCountryString`. Only when they differ do I assign it and refresh. The early `return` stays as it is either way. The existing comment says `onResume` calls this before its own `onRefresh` and that an empty list makes the second request cancel this one. I keep that note and add that the reload here now depends on the country changing.

`marketplaceItemsError` currently does nothing, so the spinner is left running. I will stop `swipeRefreshLayout` and, if `isAdded()`, show a short Snackbar on `rootView`. I wrap this in a try/catch, in the same style as `onDestroy`, because the callback may arrive after the view is gone. For the adapter, `onDestroy` already unbinds it, but the adapter is retained and the view is destroyed earlier. So I will also clear it on `listings_view` in a new `onDestroyView`, guarded against null. Tests should check that resuming with an unchanged saved country does not refresh, that a changed country does, and that an error clears the refreshing state.